Icon ads time out as soon as their countdown starts. On first use nothing gives them a timeout period, so it stays 0 and fires at once. Icon ads should wait the same 10 minutes that banner, popup and fullscreen ads already get, so they are not dropped straight away.

In countdownTimeout, timeoutPeriod is set only for BANNER and for POPUP or FULLSCREEN, and both branches give 10*60*1000 ms. ICON matches neither branch. It keeps whatever the field already holds, which is 0 on first use, so the timeout for an icon ad triggers right away. The existing comment already points this out. The fix is to add ICON to the popup/fullscreen condition. I am keeping the existing branch shape and not folding everything into one unconditional assignment, because that is the smaller change. I am also rewriting the comment so it says every type gets 10 minutes.

Other types that are not listed, if any exist, still would not get a value here. That needs a check. A test should start the countdown for an ICON factory and confirm that timeoutPeriod equals 600000 and that the timeout does not fire immediately. Related work elsewhere, such as the extra params argument now passed to MopubFactory's constructor, belongs to other files. Callers probably need a look there.